In the SheetMusic screens, the completion listener counts passes with a field named `lastPage`, but it has nothing to do with pages. It is the number of times the clip plays before the player is released. The misleading name confuses readers and should describe what the value really means.

In SheetMusic353 the OnCompletionListener holds `lastPage = 4`. While `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and starts again. When `trackIndex` equals it, `trackIndex` goes back to 1 so the next tap replays every pass. The value is a pass count, not a page number, and the comment above it already describes it as "plays 4 times." The name is the only thing that is wrong.

I'll rename the field to `repeatCount` and update both comparisons and the comment. The value 4 and the `<`/`==` logic stay exactly the same, so behaviour doesn't change. I'm renaming rather than pulling the count into the superclass, because counts differ per screen (1, 2, 3, 4). The same pattern repeats across many SheetMusic classes, so each needs the same rename, and I should grep for any leftover `lastPage`. A test would only need to confirm that the clip still plays four times before release.